The score query request and several sibling classes refer to image-loading types through unclear single-letter package and class names, in the form of com.d.a.b with c_2 and d_2. No one reading the code can tell what these types are. Callers already hold Universal Image Loader instances, and these classes should take the real ImageLoader and DisplayImageOptions types instead. The Base64 helper calls used for the account, password, result and verification-image strings should also use names that say they produce strings. Behaviour must not change: credentials are encoded and responses decoded exactly as today.

Today ScoreQueryRequest imports com.d.a.b.c_2 and com.d.a.b.d_2. It keeps one of each in the fields resultListener and storage, and its constructor takes them alongside the activity, a type string and a ScoreCloseListener. Nothing in the class says what these types are. Elsewhere in the project the same pair are probably the image loader and its display options. CourseListActivity gets its d_2 through getInstance(), and FindImageAdapter calls a(url, imageView, options) on it. That matches Universal Image Loader's ImageLoader.getInstance() and displayImage(). In this file the Base64Codec calls are encode and decode. They encode loginAccount and loginPassword before saving, decode the result for responses 44 and 10, and decode the verification image and the class comment.

I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The field and constructor types follow: resultListener becomes ImageLoader and storage becomes DisplayImageOptions. I keep the existing field names even though they describe the values badly. Renaming them would widen this change and touch every place that reads them, and the goal here is only to make the types readable. Base64Codec.encode and decode become encodeToString and decodeToString. This only works if Base64Codec offers those methods with the same String-in, String-out behaviour, so that class needs checking or updating together with this file. I keep the existing checks, the TextUtils.isEmpty and null tests, just as they are. Only the called method changes.

This cannot be done one file at a time. Every caller that builds a ScoreQueryRequest has to pass ImageLoader and DisplayImageOptions. The same goes for LibraryQueryController, CampusCardRequest, FindImageAdapter, InviteImageAdapter and CourseListActivity, which all share the same pair of types. Any other file that imports com.d.a.b or calls the old Base64Codec method names needs a look too. Otherwise the build breaks. ImageLoaderConfig.buildDiskOnlyOptions probably has to accept and return DisplayImageOptions as well. In CampusCardRequest the field named imageLoader holds the options and imageOptions holds the loader. That mix-up is only in the names, and the swapped types follow the constructor order, so I don't touch it here.

A test should check that Base64Codec.encodeToString and decodeToString give the same strings the old encode and decode did. A string with non-ASCII characters should also survive a round trip, so saved credentials and decoded results are unchanged. A compile-level check is enough to confirm that ScoreQueryRequest builds with a real ImageLoader.getInstance() and a DisplayImageOptions instance. It should also confirm that the constructor still stores both, so later verification-dialog image loading gets them.